Today, callers of the network bridge module who issue a GET request get back a raw JSONObject. Each caller then has to turn it into a typed model and handle decode failures itself. We want the module to offer a typed GET: the response is decoded into a serializable model, and the caller receives success, the model (null on failure or a bad payload), the error message and the response info.

Right now the module offers requestGet, whose callback gives a JSONObject, success flag, error message and NetworkResponse, plus requestPost, which drops the response. Code that wants a model probably repeats the same boilerplate. It checks success, calls getJson().decodeFromString with a serializer, catches the exception and falls back to null. A new broker data manager does exactly this with an explicit KSerializer, so the pattern is worth centralising.

I'll add an inline reified generic on top of requestGet. It obtains the serializer via kotlinx's serializer<T>(), so callers need only name the type. That needs the kotlinx.serialization.serializer import. The callback has to be crossinline because it is invoked inside requestGet's lambda. If the request fails, the model is null without attempting a decode. If the request succeeds but decoding throws, the model is also null while success stays true. Callers can tell "server failed" from "bad payload", and errorMsg and response are passed through unchanged. Tests should cover a valid payload decoding to T, a malformed payload giving a null model with success true, and a failed request giving a null model with the original errorMsg. Existing callers could be migrated later; that still needs a look.